When the user switches pages, the tab strip scrolls to bring the wrong title into view. It follows the tab that was just left instead of the one just chosen. So the newly selected title can stay partly or fully off-screen, especially in a long, scrollable navigator. The strip should scroll so that the selected page's title is visible. It should either centre that title when centring is enabled, or scroll just enough to reveal it otherwise. Deselecting a page should no longer move the strip.

In this helper, two methods notify the title views. The method around the top calls `b(offset, count)` on the `IPagerTitleView` child and then records `pageSelected.put(offset, true)`, so it is the selection path. The later method calls `c(offset, pageCount)` on the child, which reads as the deselection path. Only the deselection path holds the "scroll the navigator so the title is visible" logic. That block looks up the `PositionData` for `offset` in `view.p` and scrolls `view.a_6`. Because it runs on deselection, the strip chases the outgoing tab, and nothing scrolls toward the incoming one.

The fix is to run the same logic when a page is selected, and to stop running it when a page is deselected. I am moving the block as it is into the selection method and rewriting `view` as `titleView`, the local name there. I am not adding a second copy or a shared method called from both places. Scrolling on deselection is the bug, so keeping any call there would still fight the selection scroll, and possibly animate in the wrong direction first. A single call site on selection is the smallest correct change.

The guards carry over unchanged. Nothing happens when `g` or `k` is set, when `a_6` is null, or when `p` is empty. The index is clamped with `Math.min(p.size() - 1, offset)`, so an offset past the end of the position list uses the last entry instead of throwing. When `h` is set, the strip centres the entry: it scrolls to `horizontalCenter()` minus `a_6.getWidth()` times `i`, and `j` chooses between smoothScrollTo and scrollTo. Otherwise it scrolls only when the entry lies outside the visible span. If the current scrollX is greater than the entry's left edge `a`, it scrolls to `a`. If scrollX plus the view's width is less than the right edge `c`, it scrolls to `c` minus the width. In every other case it leaves the position alone. The non-centring branch measures with `titleView.getWidth()`, while the centring branch uses `a_6.getWidth()`. I am keeping that as it is, because changing it is a separate question and this move should not change behaviour.

I don't expect other files to need changes. The names `g`, `k`, `h`, `i`, `j` and `a_6` are unclear, but the semantics travel with the code. It is still worth checking whether any caller depended on deselection triggering a scroll, for example a path that deselects without a matching select.

A test should select a page whose title is off-screen and assert that the strip scrolls to it. In the non-centring mode, the documented cases make good checks. With scrollX 300 and a left edge of 250, it scrolls to 250. With width 400, scrollX 0 and a right edge of 500, it scrolls to 100. A fully visible title should leave scrollX unchanged. In centring mode, the scroll should land on the computed centre offset, and `j` should decide between the smooth and instant calls. A further test should confirm that deselecting a page no longer changes the scroll position, and that an offset larger than the position list falls back to the last entry.